Several ChatActivity members are Kotlin properties, so code outside the class can only reach them through generated getters and setters. This covers the unread counter, the reply bar, the scroll-to-bottom button, the load job, the visibility flag, the avatar-store lazy value, the sound pool holder and the scroll, drag and switcher touch listeners. Java-side collaborators should be able to read and write them directly as plain fields, without accessor indirection.

Today every one of these members is a normal Kotlin property on ChatActivity: var unreadCount, replyBar, scrollToBottomButton, loadJob and isVisible, plus the vals lazyAvatarStore, soundPoolHolder, scrollListener, dragTouchListener and switcherTouchListener. Outside Kotlin they appear only as getX/setX methods. The helper classes such as ChatActionHandler, ChatScrollListener and ChatTouchListener take the activity as a constructor argument. Those helpers, or other Java code, probably want to touch these members as fields. I'll annotate exactly those members with @JvmField. That keeps the Kotlin source unchanged for Kotlin callers while exposing public fields to Java. It beats writing forwarding methods or converting the helpers to Kotlin.

Each member has to be a plain backing field for @JvmField to apply. The lateinit ones, like messageAdapter and layoutManager, are excluded; they already expose their field. None of the chosen members is open, custom-accessor, delegated, private or const. lazyAvatarStore is a Lazy object stored in a field, not a `by lazy` delegate, so it qualifies. viewModel uses `by viewModels()` and can't take the annotation.

The main risk is isVisible. Activity and other Android types may already have an isVisible()/getter-style member. Turning the property into a field avoids generating a getter that could clash with it, but it still needs a check that the class compiles.

The other thing to check is Java call sites. Any that still go through getUnreadCount(), getReplyBar() and similar will stop compiling and must switch to field access. A build covering the Java callers is the real test. Beyond that, it's enough to confirm behaviour is unchanged: scroll handling and unread counts should still update the same way.